On a master's page, tapping the booking icon opens a dialog with a QQ contact, and its confirm button only closes the dialog. Users who confirm should go on to the service order page for that master and service, so they can book and pay from there. Also, the blogs button works only on the first tap. After going back, tapping it again does nothing. It should open the master's blogs every time.

In the click handler, the ivShowIcon dialog passes null as its positive listener, so confirming only closes the dialog. I'll give that button a listener. It builds an OrderShowFragment with a bundle holding master_id, master_name and a service_id. For the service I take service_id1 when it is set and fall back to service_id otherwise. The page may have filled either one, and I don't want to send a null. Then I replace R.id.ll_fragment_show with the new fragment and add it to the back stack, so Back returns to the master page. I do this with its own transaction from getActivity().getSupportFragmentManager(). The shared `transaction` object in onClick is probably already committed by the time the dialog button fires, so I can't use it.

The blogs case is guarded by `masterBlogsFragment == null`. After the first tap and a Back, the field is still set, so later taps commit an empty transaction. I'll remove the guard and build a fresh MasterBlogsFragment with its master_id bundle on every tap. Reusing the old instance is worse, because replacing with a fragment that has already been popped can misbehave.

Tests should show that confirming the dialog puts OrderShowFragment on screen with the right master name, and that the blogs button opens blogs again after Back.